Several listener callbacks in the album and gallery code still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, because you cannot see what each argument means. Rename them to meaningful names, such as the image URI, the view, or the pager position. Behaviour should stay exactly as it is.

In AlbumOlderUserInfoImageListener, the ImageLoadingListener callbacks take placeholder names. The URI is arg0 in every method, and the view is arg1 in onLoadingStarted and onLoadingCancelled. onLoadingFailed and onLoadingComplete already call the view `view` and use it. They cast it to ImageView and, when loading fails or the bitmap is null, set icon_group_default. I am renaming the string parameter to imageUri everywhere and the leftover arg1 to view, so one name means one thing across all four methods. I keep the existing `reason` and `bmp` names because they are already clear. The bodies don't touch the renamed parameters, so nothing about the null checks or the cast changes.

The same cleanup applies to sibling listeners. AlbumSettingsCoverImageListener gets the same imageUri and view, plus failReason and loadedImage for the other arguments. The dialog onClick handlers take `which`. GalleryFragment's pager callbacks take position, positionOffset, positionOffsetPixels and state. This is a pure rename of parameters in @Override methods, so the signatures still match their interfaces. It needs no new test, only a successful compile.